When accepting or declining an event fails, the HTTP error message sent to the console and the crash reporter often reads "HTTP Error: null | null Code: null", even though the server returned a real error. This happens for errors the thunk handles itself. The logged message should always carry the message, code and error code the server actually sent. Without them, failed accept and decline requests cannot be diagnosed from logs or crash reports.

In both the accept and decline coroutines, errors that the thunk handles specifically are cleared on the response so that no generic error popup appears later. The failure branch then builds errorString from response.errorResponse. By that point the field has probably already been cleared, so the message shows "null" for message, code and errorCode. The existing comment even admits the message is built when errorResponse is null, but clearing makes that case far more common than a response that truly has no error. I could move the logging before the clearing or stop clearing. Either would disturb the popup suppression, which is the reason for clearing in the first place.

So I will keep the clearing. Right after each service call returns, and before any handling runs, I will save the original error in a local receivedError, and build errorString from that. Both paths need this, because both read from response. When the server really sends no error, receivedError is null and the fields still render as "null", which I keep and document. Anything else in these blocks that reads response.errorResponse after the clearing still needs a look, but only the log string is meant to change. A test should fail an accept and a decline with an error the thunk clears, then check that the logged or reported string contains the server's message, code and errorCode.